The screen tests have each grown their own copies of the same small helpers. The home-screen test reads the crop result from temp_img.png its own way, digs the bitmap out of the editor's gallery_image with its own casts, and fakes a lost connection with its own routine. The same jobs exist elsewhere in the test harness and in other test classes. I want the home-screen test to rely on the shared harness for these, so the copies stop drifting apart. Its checks and outcomes must stay exactly as they are.

The home-screen test carries three private helpers. tempImage opens the directory's temp_img.png through a FileInputStream and decodes it with BitmapFactory.decodeStream. Its comment says decodeFile would need java.io opened to Robolectric. finishCrop compares the saved picture with the one EditOptions shows. To get the shown one, it finds R.id.gallery_image, casts it to ImageView, and casts its drawable to BitmapDrawable. offline walks ConnectivityManager.getAllNetworkInfo() and marks every NetworkInfo DISCONNECTED through its shadow, so the splash screen's back-press dialog ends in the "Please connect to Internet" toast.

The harness already does most of this. AppHarness.resultImage takes an intent and a key and decodes temp_img.png from the directory that key names. The bitmap-from-ImageView cast also lives in GlitchJobsTest as its own static helper. So I am moving the shared pieces into AppHarness. That means a shown(ImageView) there, taken from GlitchJobsTest, plus the offline routine. The harness needs the ConnectivityManager, NetworkInfo, BitmapDrawable and ImageView imports for this. Then HomeJobsTest calls AppHarness.resultImage(editor.getIntent(), "image_Uri") in the crop and camera tests and inside finishCrop. It calls AppHarness.shown(editor.galleryImage) for the displayed picture and AppHarness.offline() before pressing back on the splash screen.

One alternative is to leave HomeJobsTest alone and only point other tests at the harness. But then the stream-based reader and the decodeFile-based one keep disagreeing about how to read the same file, and the duplication is what I want gone. The other choice is to keep tempImage as a thin wrapper over resultImage. That adds a second name for one job and still hard-codes the string extraction in three places. Passing the intent and key straight to resultImage is simpler.

The real risk is the comment on tempImage. If decodeFile in this Robolectric setup cannot read the file, resultImage returns null. The crop assertions would then fail with a NullPointerException on getWidth rather than a clear message. Other tests already lean on resultImage, so it probably works now, but I need to confirm the java.io concern no longer applies before relying on it here. A related point is that shown(editor.galleryImage) reaches into EditOptions' field directly instead of going through findViewById. That only compiles if galleryImage is visible to the test package. BgEraserJobsTest uses edit.galleryImage the same way, which suggests it is.

For offline, moving the loop changes nothing about what it does. The harness version should still disconnect every network the ConnectivityManager reports, not just the active one. Otherwise the splash screen's connectivity check might still see a connected network. Once these helpers are gone, the BitmapFactory, ConnectivityManager, NetworkInfo, ImageView and FileInputStream imports in HomeJobsTest have no users left, so they go too. BitmapDrawable stays imported because something else in the file still uses it.

No new assertion is needed, because the existing ones pin the behaviour down. After a crop and quarter-turn the saved image is roughly square, with red to the right of blue. The camera path yields red above blue. finishCrop's aspect-ratio check holds within 0.02 between the saved and the shown bitmap. The splash dialog's positive button, while offline, produces the toast and starts no activity. If all of these still pass through the shared helpers, the move has kept behaviour identical.